The user model extensions no longer compile against the current shared helpers and profile item model. The `hasAbout` check and the blank-value filter on profile items call `isNotNullOrBlank` as a property, but it is now a function. The profile item builder still passes `title` and `subtitle`, but those names are now `key` and `subValue`. The profile screen should keep showing the same items as before: phone, mobile, email, address with its city line, and birthday, with blank entries dropped. Nothing visible to users should change, and the build needs to succeed again.

In this file, `User.hasAbout` and the final filter in `getProfileItems` both read `isNotNullOrBlank` without parentheses. Each `ProfileItem` is built with `title =` for the label and `value =` for the content, and the address item also takes `subtitle = cityString`. The surrounding code has moved on. The other callers I'm touching call extension properties like `hasAbout`, `hasFunctions` and `name` directly and use new parameter names such as `navigationIcon` and `tint`. `UserDetailRecyclerViews.updateWith` now takes `profileItems`. So this file is one of several call sites that have to follow renamed APIs. `isNotNullOrBlank` is probably now declared as a function, and `ProfileItem`'s constructor is probably now `key`, `value`, `subValue` and `onClick`. I should check that declaration before editing.

The fix is simply to call `isNotNullOrBlank()` in both places and rename the named arguments. That means `title` becomes `key` for all five items and `subtitle` becomes `subValue` for the address. I keep named arguments rather than switching to positional ones, because positional arguments would break quietly if the parameter order changed again. I also won't add a compatibility alias in `ProfileItem`, since the other call sites are already moving to the new names. The labels, values, click handlers and the filter condition stay the same. Because `value` is untouched, the blank filter still drops an email hidden through `isEmailAddressHidden`, which becomes "", and a missing birthday, address or phone, which are null.

Other things need a look too. Anything else that builds `ProfileItem` or reads `.title` or `.subtitle` from it has to be updated, and the view holder that binds the address city line is likely among them. A useful test is to check that `getProfileItems` on a user with a hidden email and no birthday returns only phone, mobile and address. The address item should carry the city string in `subValue`, and `hasAbout` should be false for blank or null `about`.